When the forum list screen is recreated, for example after a rotation, the list fragment restored by the fragment manager is handed to add() a second time. This breaks or duplicates the list. The screen should come back after recreation with exactly one working list, the same as on first launch.

Right now initFragment looks up a fragment under the "BBSListFragment" tag and reuses it if one exists. It removes any previous frag and then always calls fragmentTransaction.add on part_content with that tag. After the activity is recreated, the fragment manager has already restored and re-attached the fragment. The found instance is then already added, and adding it again probably throws an IllegalStateException ("Fragment already added") or leaves two lists. The simplest fix is to guard the add with !frag.isAdded() and still commit. Reuse was already intended, so I'd rather keep it than drop the lookup and always create a fresh fragment, which would throw away restored state. A freshly built fragment is not added yet, so it still goes through add as before.

The same pattern appears in the other list activities (WodeHuiYuan, BianMing, GouWu, XiaoQuZhuGuanLi) and needs the same guard. GouWu also has a lookup tag that doesn't match the tag it adds under, so that has to be fixed too. A test should recreate BBSListActivity and assert that exactly one list fragment exists afterwards.